The record component classes are full of casts that do nothing: results from getDbRecord, getCurrentDbRecord, cloneRecord and getCurrentRecordManager are cast to DbRecord, getString results to String, getFloat results to float, and factory results to DbTable or DbInquiry. The IDE and compiler flag these as redundant. They clutter already dense workflow and shift-calculation code and make real downcasts hard to spot. Please remove every unnecessary cast in these classes so the code compiles cleanly without redundant-cast warnings. Behaviour must stay exactly the same.

This class does several jobs: it pushes a workflow status to child rows, deletes adjustment rows, builds working shifts over a date range, writes TadjTime0 adjustment records, and works out the hours for an adjustment after taking out the break. Almost every place that reads a record wraps the call in a cast. getCurrentDbRecord() and cloneRecord(true or false) are cast to DbRecord. The result of db.getCurrentRecordManager() and InitialRecord.getDbRecord("TadjTime0") are cast to DbRecord. Each recChild.getString(...) passed to CscCalendar is cast to String. Each rec.getFloat(...) or recChild.getFloat(...) passed to setCSCTime is cast to float.

None of these casts changes what the code does. They point at the type the expression already has. My guess is that they date from a time when these APIs returned Object or a wider interface. Now the compiler reports them as redundant. The real cost is reading. In this code the one cast that matters is something like the Tchshift1_liteon downcast of getCurrentRecordManager() in the sibling class, and it gets lost among all the no-op casts around it.

I could turn off the redundant-cast warning or leave the code alone. Neither fixes the clutter. Changing the return types isn't needed, because they already seem to be right. So I only delete the casts and leave every call, argument and control-flow line as it is. That includes the loops over inqChild and db, the delete-through-a-clone pattern, and the break-hour calculation with its incDate correction when timein2 is earlier than timeout1. The sibling classes get the same treatment: Tchshift0_liteon, Tchangeshift_nstda, Trequestshift_nstda, Tchshift and others. There the casts are to DbRecord, DbTable, DbInquiry and, in one tokenizer loop, String. The Thai comments and the existing English comments stay untouched.

There are edge cases where removing a cast is not neutral. The first is getFloat. If it returns double, then (float) is a narrowing conversion. Removing it would either fail to compile against setCSCTime(float) or quietly pick a double overload. The warning and the other call sites suggest it already returns float, but I still need to confirm that. The same check applies to getCurrentRecordManager(): I remove the cast here only because the result goes into a plain DbRecord. Downcasts to concrete classes like Tchshift1_liteon must stay. getString is probably typed String already. If so, dropping the cast cannot change which CscCalendar constructor gets called, but I'll make sure no Object overload exists. In Tchshift one expression becomes (inq.getCurrentDbRecord()).cloneRecord(true). The parentheses left behind are harmless.

Other places need the same cleanup so the warning goes away across the codebase, not only in this file. The other record components probably have the same patterns and I'll go through them too. I won't change any public signature, so no callers need to change.

For verification, the main check is that the project compiles with no new errors and no remaining redundant-cast warnings in the touched classes. Behaviour must stay identical, so a test should fix the outputs that depend on these expressions. For a known timetable row, the hour calculation should return the same value, with the break subtracted only when cs1 is at or after the start and cs2 is at or before the end. It should also return the same value when the break crosses midnight. Status propagation should still set wf_status on every child row. Adjustment records should still be written with the same COMPANYID, DOCID and DOCTYPE "BA".